Reading a page's info can finish too early. The wait for the page's IFDs can end before every IFD has been requested and answered, and the page's first IFD is not reliably flagged as primary by the time its answer is handled. The result is incomplete or wrongly ordered page info. Page reading should wait for all of a page's IFDs and always know which one is primary.

Right now start_getting_IFDInfos reads an IFD and bumps the shared counter c under its lock. The caller then blocks in sem.P() until Update() does V(), which probably happens when the count drops back to zero. The trouble is ordering. If the answer for the first IFD reaches Update() before the later IFDs have been asked for, the count can hit zero too soon. The semaphore is then released while requests are still outstanding. The first IFD also isn't marked primary before Update() might look at it.

My fix is to have the first call, seen as c at zero, call makePrimary() on the IFD straight away and take an extra hold on c. After start_getting_IFDInfos returns, the caller drops that hold under c's lock. If that brings the count to zero, it calls sem.V() itself, which covers the case where every reply came back before the hold was released. While the hold is in place, Update() can't reach zero, so V() happens only once. I read c at zero without the lock, which I think is fine because no request is out yet at that point, but I still want to confirm that. A test should feed fast replies and check that sem.P() returns only after every IFD has arrived, with the first one marked primary.